The case-info lookups by case number, product code and bill number hide failures. When the underlying query throws, the service logs the error and hands back an empty list, so callers cannot tell a broken database query from a search that found nothing. A client then sees "no cases" when the lookup actually failed. After logging, a failed query should reach the caller as an error. Successful lookups should behave as they do now.

Today findCaseInfoByCaseNum, findCaseInfoByProductCode and findCaseInfoByBillNo each start from an empty list made with Lists.newArrayList(). They replace it with the caseInfoMapper result inside a try, and in the catch they only log through log.error. Any mapper exception therefore ends in a normal return of the empty default, and the Javadoc even documents that a failure looks like no match. I am fixing this the same way across the services touched alongside this one: keep the existing log line and rethrow the caught exception with a plain throw e. The mapper methods probably declare no checked exceptions, so Java's precise rethrow lets this compile without changing the method signatures. I also avoid wrapping the exception in a new type, so callers get the original cause. I could drop the try/catch entirely, but that would lose the per-method log message, which is the one thing the current handling does well.

The empty-list default stays as the starting value, but the comment that says it guarantees a non-null list on failure becomes wrong, so I remove it. I rewrite the Javadocs to say failures are logged and thrown on. Whoever calls these methods, probably a REST layer, now receives the exception and needs a look to confirm it reports a failure rather than crashing. A test should check that a mapper failure propagates out of each method, and that a normal lookup still returns the mapper's rows.